The "clear all" confirmation is wired only for the shake history: its listener is bound to HistoryShakeActivity and always deletes the "key_history" entry. The order list and the favourites screen each rely on their own near-identical listener. One clear-confirmation should serve any list screen and clear whichever list it is told to.

Right now the listener holds a HistoryShakeActivity and, when the positive button (-1) is pressed, calls CacheManager.remove with the fixed key "key_history" and then refreshItems. refreshItems is called through that activity, and the other list screens (OrderListActivity with "key_orderlist", CollectionActivity with "key_collection") extend ListDataActivity and probably get refreshItems from it. So I can type the field as ListDataActivity and take the cache key as a constructor argument. Each caller then passes its own key and drops its private listener. I'm not adding a subclass per screen, because the only difference between the screens is the key.

The clearing call becomes CacheManager.clearOrders, which matches the loadOrders/removeOrder names the activities now use, and the import stays in the cache package. Any other button index still does nothing. A test should check that -1 empties exactly the given key and leaves other keys alone, that refreshItems runs after the clear, and that any other button leaves the list untouched.